Several getters in the application class assign a value to a local variable and then return that variable on the next line. Examples are the continuation-list sort preference, the last login-guide date, the continuation-list API call time, the context-menu hint flag and the startup information date. The variable adds nothing. Static analysis flags each case as a redundant local, and it clutters code that should be trivial to read. These methods should return the expression directly, and every caller should see exactly the same values as before.

Each of these methods follows the same pattern. It reads a preference with getString or getBoolean and its default, or parses a stored string with BookViewerHelper.parseDateWithFormat, into a local such as sort, lastShowLoginGuideDate or isShowClosedContextMenuHint. It then returns that local immediately. The local is never reused, never logged and never checked. The pattern probably came from copying or from an old habit of keeping a breakpoint target, and the lint rule for "local variable returned immediately" now reports it.

I will inline the expression into the return statement. I will leave the argument lists as they are, including the "DESC " default with its trailing space and the format strings "yyyy/MM/dd" and "yyyy/MM/dd HH:mm:ss". This is cosmetic, so I must not touch any value. The explanatory comments above the date parses stay in place because they still describe the expression being returned. Whatever parseDateWithFormat does with an unparsable string is handed straight back to the caller, as it was before. The early-return handling above those parses is also left alone. The same cleanup applies in a few other classes. Among them are DataBinderMapperImpl.convertBrIdToString, the return of the ResultInfo in ReleaseAsyncTask, and the fragment creation in LibraryPagerAdapter. I will handle all of these together so the warning goes away consistently.

No behaviour changes, so no new test is needed. Existing tests of these getters, if there are any, should still pass unchanged. One useful check would confirm that the sort default is still "DESC " with the trailing space and that the API-call date still parses with seconds. A compile and lint run should show the warnings gone for these methods.